The warehouse main screen builds its tab labels ("入库", "出库", and "商家出库" for level-1 users) by wrapping string literals in redundant `new String(...)` calls. This allocates needless copies and triggers lint warnings. The labels should use the literals directly, with identical behavior.

When `WarehouseMainFragment` sets up its tabs, it fills a `List<String>` with labels, each created as `new String("...")`. A literal is already an interned String, so the constructor only makes a duplicate object and buys nothing. Equality checks and display stay the same either way, unless some code compares these labels by reference. That would be odd, and I probably want to confirm it with a quick search for `==` on tab titles. The fix is to pass the literals straight to `strings.add`.

I am leaving the rest alone, including the deprecated `getResources().getDrawable` calls and the `userLevel` check that adds the merchant tab. Those belong in a separate cleanup, and keeping this change narrow keeps the review trivial. No other files need to change. A test, if anyone wants one, only needs to pin down that the tab labels and their order are the same as before: two tabs for regular users and three when `userLevel` is "1".